The in-home repair description screen (step two of the repair form) cannot be opened by route path, so ARouter navigation to it fails. It should be reachable through the router like other screens, with its route extras filling the public fields as intended.

InsideRepairDescActivity already imports the ARouter launcher and, per its doc comment, expects route extras to fill public fields such as position and positionIcon. The class carries no route registration, though. ARouter's annotation processor never emits a mapping for it, and a navigation call to its path finds nothing. The same gap exists on many other activities across the app, so I'm registering them together, each with its own path. This one gets "/activity/new/inside/repair/desc", and the path has to match exactly whatever the step-one caller passes. I still need to check that caller.

I'm annotating the class rather than falling back to explicit Intents. Routing is already how this screen is meant to be entered, and the annotation is a one-line change. Paths must be unique, and under ARouter's grouping rules the first segment, "activity", sets the group. A test should confirm that navigating to the path opens this activity and that the extras land in its fields.